On my own channel I can't fix a post once it is up. The edit-post screen exists, but it is only an empty copy of the add-post form, so it shows neither the post's pictures nor its caption and cannot save changes. I want a tap on a post's picture to open that post for editing, with its media and caption filled in. Picking new media should replace the old, and saving should update the caption and pictures. A post rejected in review should open on the same screen so it can be fixed and reposted. Adding posts must keep working as it does now.

ChannelPostAddActivity holds all of its form state in private fields: the binding, intentExtras, postTime, progressDialog, the four media lists, and longPressListener. Its steps are private as well: bindLayout, initViews, onPostClicked, returnPostResult, the progress dialog helpers, hideKeyboard and reorderMediaAndRefresh. The pager adapter is built directly inside setPostImagePagerAdapter, and returnPostResult starts from a bare new Intent. ChannelPostEditActivity already extends this class, but it can't change the layout, read the intent, fill in the existing post, or add anything of its own to the result. That is why it behaves exactly like an empty add form.

One option is to copy the whole add form into the edit activity. That would duplicate the picker launchers, the dot indicators, the media reordering and the duplicate removal in the result, and the two copies would drift apart. Another option is a mode flag inside the add activity, but that would mix two flows inside one very large class. I'd rather keep the add activity as the template. I'll widen the members the subclass needs to protected, and add two small hooks: one that builds the media adapter, and one that creates the result Intent. The default adapter hook still builds the PostPagerAdapter with mediaNames, mediaUriList and longPressListener and stores it in postPagerAdapter, so the add flow keeps doing the same work. The default result hook returns a plain Intent. Because returnPostResult still removes duplicates from each list and fills in the lists after it gets the Intent, any extras the edit screen puts on it, such as the post's time, survive.

There is an ordering risk here. reorderMediaAndRefresh rebuilds longPressListener before the pager is set up, and the adapter hook reads that field. An override therefore has to use longPressListener as well, or long presses stop working after a reorder. If the subclass returns its own adapter, postPagerAdapter stays null or stale. I still need to check every other use of postPagerAdapter in the add activity, which is probably in the refresh and reorder paths, so that none of them dereferences it without a guard. prefs remains private, so the edit activity's initViews reads preferences on its own for the premium check. The rest of its setup, including the progress dialog and the banner ad, has to match what the base class does.

Other parts change along with this. The edit screen gets its own layout, activity_edit_channel_post, bound through the protected binding field typed as BaseCommunityBinding. So the generated binding for that layout has to extend BaseCommunityBinding. CreatePostBinding is moving the same way and now uses rootLayout as its root. In the edit screen, only newly picked media go into imagesEncodedList, mediaUriList and imagesPathList, and UserChannel uploads them under the post's unused names. The edit screen itself saves the caption and the removed media. UserChannel needs to open the editor on a tap on the post's picture and handle the returned result.

For a rejected post, only post_time arrives in the intent, and the edit screen reads the post itself. Both entry points need to end up with the same filled-in form.

A test should run the full round trip with the default Firestore. It opens the editor from the owner's channel, checks that the caption field shows the existing caption, picks a replacement picture, changes the caption, and posts. Then it hands the result back to UserChannel. After that, photo_list should hold only the new name ending in _1, with the old _0 gone. The caption should be updated, the new media file should exist in storage, and the channel should show the new caption. A second test should open a rejected post from its time alone. The existing add-post tests should still pass without changes.